The forgot-password email binding still calls its terms-text, email-watcher and list helpers through unclear names and an old package path for the edit-text utilities. The other login bindings use shared, readable helpers for the same jobs. This binding should use them too, so it compiles against the current utilities and reads and behaves like its siblings.

The one-time setup block runs only when bit 32 of the dirty flags is set, and the comment says this text is not reattached on later property changes. Today that block fills the terms text with R.string.login_register_terms_of_use through j.z.w.c. That name is unclear, but it probably renders HTML with clickable links. The block also attaches mEmailTextWatcher through EditTextUtils.setTextWatcher, imported from app.cart.listeners. The submit path builds a list from the progress view with c.h.a.d.d.q.f.e and passes it to ForgotPasswordEmailCallback. ForgotPasswordCodeBinding and LoginFormBinding are moving to app.mapper.BindingUtils.setHtmlWithLinks, EditTextUtils.watchTextChanges from app.cart, and kotlin's listOf. I'll switch this binding to the same helpers rather than keep a separate path.

Only the helper calls change. The bit-32 gate and the click listeners on enterCodeText and submitButton stay as they are. One edge case needs care: progressView can stay null when there is no progress include. listOf(progressView) then gives a one-element list holding null. I still need to check that this matches what the old helper returned and that ForgotPasswordEmailCallback copes with it. A test should cover three things: the terms text shows its links, the email watcher is attached once, and submit calls resendVerificationEmail with a one-element list holding the progress root.